Without network, logging in or saving the profile does not report a network failure as it should. A failed save can also replace the logged-in user with an empty one, and replies that arrive after a logout can crash. A failed request should say so and leave the session's user untouched.

Today `parseMember` returns a fresh, empty `UserInfo` when `ResponseValidator` rejects the response. Callers cannot tell "no usable reply" apart from a real server answer. The save path then stores that empty object as `AppConfig.currentUser`. The handler's null check for the network-failure toast probably never fires, and calling `getCoins().equals` on the empty user may throw. In the upload method, `ui.getCoins()` is compared and then `AppConfig.currentUser.setExtraKey` is called without checking whether the user logged out in the meantime. I'll make `parseMember` return null on an invalid response, so "nothing came back" is distinct. That means the upload branch must check both `ui` and `AppConfig.currentUser` before touching them.

Every caller of `parseMember` and of `login` then needs a null check. Other callers likely exist beyond these and still need a look. `UserRefreshTask` should replace the user only on a "100" reply while someone is still logged in. `UserSaveTask` should follow the same rule and pass the reply itself to the handler, so the toast reflects that reply rather than whatever `currentUser` holds. The profile reload for messages 1 and 2 should skip when nobody is logged in. Tests go offline by pointing the proxy at a closed port. They should pin down the login failure toast, the save failure toast with `currentUser` still "ballfan", and that a refresh message arriving after logout doesn't crash.